The client-side skill sync and boss HUD packet handlers use local names that do not describe the values they hold. The slayer task string is called a name, the hunter trap string is called an item id, and the boss packet's two fields are called "needs charger" and "charge remaining". The hunter block also makes redundant final copies of values the lambda could capture directly. Anyone reading or debugging these handlers can be misled. Please clean up the naming and the redundant copies so the code reads correctly, without changing the wire format or client behaviour.

Right now the sync handler reads an optional slayer task behind a presence flag into slayerName, slayerRemaining and slayerMaster. It reads an optional hunter contract into hunterTargetId, hunterTargetName, hunterTrapItemId, hunterRequiredLevel and hunterRemainingKills. Then it makes a block of final copies for the client.execute lambda. Those copies cover the contract fields, and also hunterPoints, the four charge counters, hunterTrapCapacity and hunterOutfitImbued. Everything goes to ClientSkillsState.setSlayerState and setHunterState. Further down, the boss HUD handler reads a boolean and a varint into needsCharger and chargeRemaining and passes them to BossHudState.set.

The problem is mostly naming. The slayer string is the task's target, not a generic name, so slayerTarget says what it is. The hunter string is a trap label for display, not an item identifier. Calling it hunterTrapItemId invites someone to resolve it against a registry. The boss fields read as a "charging" state with a tick countdown, so charging and ticksRemaining fit better than wording about a charger being needed. I should confirm these meanings against the server-side writers and against the parameter names of setSlayerState, setHunterState and BossHudState.set before I commit to them. The names should line up end to end.

The second issue is the final-copy block. The comment says the copies exist because the contract locals are reassigned inside the if blocks. That reason holds for the slayer and hunter contract fields. It probably does not hold for hunterPoints, the reroll, booster, tracker and quick-set charges, the trap capacity or the imbued flag. Those look like single-assignment reads, so they are effectively final already, just like slayerPoints and slayerStreak, which the lambda captures directly. I'll drop those copies and reference the originals in the lambda. I'll keep final copies only for the variables that really are reassigned, so the comment stays accurate.

One alternative would be to restructure the reads, for example with ternaries or a small holder object, so no copies are needed at all. That is a bigger change than the problem calls for. The existing copy pattern with its explanatory comment is fine for the fields it actually applies to. Renaming in place keeps the read order visibly identical to what the server writes, and that matters most here.

The edge cases I care about come down to the byte order. Every method_19772 and method_10816 call must stay in the same sequence, and the presence booleans must stay where they are. Then an absent task or contract still yields "" and 0 defaults that overwrite the previous client state. If any of the charge or capacity variables turns out to be reassigned somewhere I'm not looking, the direct capture won't compile. The compiler will catch that rather than it failing silently. Nothing outside these handlers needs to change unless I decide to align parameter names in ClientSkillsState or BossHudState. That is optional, and I'd check those first.

For tests, the useful checks are round trips through the decoding. Write a sync payload with and without a slayer task and a hunter contract, and assert the values that reach setSlayerState and setHunterState are unchanged, including the defaults when the flags are false. Do the same for the boss packet, asserting the boolean and tick count land in the same BossHudState.set argument positions as before.